The waiting-modules comment says each module line moves back into DriverApplication once its dispatcher kind builds. MapperDispatch kinds 5 and 8 already build but stay waiting, with no reason given. The comment should say why, so nobody moves them and changes bindings.

The doc comment on waitingModules() states a plain rule: a line here names a dispatcher kind that does not build yet, and it moves into DriverApplication's programModules() once that kind builds. MapperDispatch kinds 5 and 8 break that rule. They build, but moving them would change behaviour. Kind 5 would bind FuelRepository to AzsBackendProxy, which is kind 17, while DriverApplication binds it to StationsBackend, kind 16. Kind 8 would register the FAQ view models as Singletons instead of Factories. Someone following the rule literally would make those moves and quietly change runtime wiring.

I'm changing only the comment. I'm not reworking the kinds themselves, since that belongs to the dispatcher code and probably to other files. The note names both exceptions with their concrete conflicts, so a reader can tell when they could move. Nothing executable changes here, but a check that FuelRepository still resolves to StationsBackend and that the FAQ view models stay factory-scoped would pin the intent down.